Hiding the soft keyboard in the job search screen and in the condition-filter screen goes through an unclear helper, `h_2.h`, which says nothing about what it does. These call sites should use the library's readable keyboard utility so the intent is obvious and the code is easier to maintain.

In JobTempFragment, two places hide the keyboard for `editSearch`: the editor-action listener after `search()` runs on IME_ACTION_SEARCH, and the `closeAction` handler when it receives 2. Both call `com.xuexiang.xui.utils.h_2.h(editSearch)`. WholeConditionActivity does the same with `binding.editMin`, once when submitting while `definedContainer` is visible and once when leaving custom mode. The name `h_2.h` is unclear and gives a reader no hint of its purpose.

I'll point every call site at `KeyboardUtils.forceCloseKeyboard` in the same package. That is a plain rename, because the argument and the point of each call stay the same. The fragment uses the fully qualified name inline, so I'll keep that style there. The activity needs its import swapped as well. I should search the project for any remaining `h_2` references. I should also confirm that `forceCloseKeyboard` still hides the keyboard when the view has no focus. To check, the keyboard should close after a search action and after `closeAction(2)`.